The rewards redeem screen's address editor still reads countries from the old static regions list and reaches into address, config, tracker and repository objects through public fields. The address module no longer offers data in that shape: countries and their states now come from the regions holder's repository, and values are read through accessors. The editor needs to list the same countries as the reward detail screen, offer the selected country's state codes as state options, and prefill from a saved address. It also needs to be obtainable by the redeem screen, so that choosing a shipping address keeps working.

Right now EditorViewModel builds its country labels from Regions.regions. The category listener's select(which) maps a picked index back into that same list. applyItem looks up the saved address's country by comparing Region.code with item.country. updateOptions fills the state picker from the matched Region's options array. Everything else uses field access: config.isValidName, isValidZipCode and the other validators, the address's firstName, zip and telephone, provider.pendingRedeem, and repo.shippingAddress and repo.address. The address module now exposes Country and State objects through the repository that RegionsHolder.STATES holds, and reading them means casting its value to ReceiptRepository and calling getCountries(). The item detail binding is moving to that same source, so the editor has to follow it or the two screens disagree about which countries exist.

I use the same cast the binding uses, ((ReceiptRepository) RegionsHolder.STATES.getValue()).getCountries(), everywhere Regions.regions appeared: the constructor that builds labels, select, applyItem and updateOptions. Reading one source in all four places matters because select depends on the label list and the country list sharing an order. The comments already say the labels follow the regions order, and that stays true only if both come from getCountries(). I could cache the list in a field once, but the old code re-read the static list each time, and the binding reads the holder inline. Staying inline keeps the behavior close to what it is now. The field accesses simply become getter calls: getName(), getCode(), getFirstName() and the rest, config.isValidZipCode() and its siblings, getPendingRedeem() and setPendingRedeem(null), getShippingAddress() and getAddress().

The real change in meaning is the state options. Country has no ready-made String[] of options. It carries a list of State objects, and the picker's options are the states' codes. category is then set to item.getState() after updateOptions, so the saved value is probably a code as well. I add a small private helper that copies each State's getCode() into an array in list order. I prefer that to changing the options field's type, because the binding side and the rest of the view model already expect String[].

On the edge cases. When no country is selected, updateOptions matches nothing and falls through to an empty array, and updateCodeValidity still passes "" to the zip validator's select. A saved address whose country code isn't in the list leaves selectedCategory null, as before. A country with an empty states list now yields a zero-length array rather than null, and the picker shows the same empty result either way. I still need to check whether getStates() can ever return null. The helper would throw on that, where the old null options degraded quietly. The getCode().equals(...) comparison in applyItem still assumes each country's code is non-null.

Outside this class, the redeem screen has to be able to get this view model. The start module gains a viewModel entry for EditorViewModel through CardViewModelDefinitions, and the module's doc comment should mention it. The detail panel binding picks up the same accessor-style reads of the view model it touches.

A test should pin down several things. First, select(i) sets selectedCategory to the i-th country from the repository and makes options that country's state codes in order. Next, applyItem on an address with a known country fills every text field through the getters and, because updateOptions runs first and clears category, leaves category equal to the saved state. An unknown country code should give a null selection and empty options. Finally, loadInitial should prefer the shipping address only when AddressValidator.isComplete accepts it.